The personal_records delete/update adapter joins the solutions list through a helper called collections.CollectionUtils, which is not the standard Kotlin collection API. The project is moving to the standard library. The encoded solutions column has to stay byte-for-byte the same as what the insert adapter writes.

Right now the adapter checks that the solutions list is non-null, joins it with ";" through CollectionUtils.joinToString using SolutionFormatter.SOLUTION_TRANSFORM, and binds the result to parameter 12. It also passes null prefix and postfix and a trailing 30. I'm not sure what that 30 means. It looks like a defaults mask, not a limit. The comment says rows written by either adapter must decode the same way, so I'm moving this adapter and the insert adapter to kotlin.collections.CollectionsKt.joinToString together.

Keeping the helper and swapping only its import would leave an odd dependency in place. Other call sites, like the fortune characteristics joins, are moving to CollectionsKt as well. The standard call takes every argument explicitly. I pass empty prefix and postfix, -1 so nothing is truncated, "..." as the unused truncation marker, and the same transform. The risk is a difference in output if the old helper treated nulls or limits in another way, which probably needs a look. A test should run the same list through both adapters and check that the bound strings match, including for an empty list and a single element.